The VaScale module writes its log tag as the literal string "VaScale" over and over: in the manager, the flow controller, the decoder and the check utility. The check utility also passes that same string to the company check. Nothing ties these copies together, so a single typo or a partial rename would quietly split the logs and break log filtering. It could also change device detection. I want one shared definition of the tag that every one of these places uses. The log output and scanning behaviour must stay exactly as they are today.

Right now every log call in VaScaleManager spells out "VaScale" as its first argument. That includes the logD calls in the scan callbacks (onStartScan, onStopScan, device discovery), the logE calls for a repeated connection or an invalid operation, and the map-size message after removal. It also includes the "传入非法的…" checks in the setters and the three failure branches of commonInvokeCheck. VaFlowController does the same in decode, passOperation and the time-sync step. VaScaleDecoder repeats it across a long block of logInteriorD lines that print the device info. VaScaleCheckUtil uses it in its logE call, and it also passes "VaScale" to DeviceTypeCheckUtil.isCompany.

The cause is plain duplication. No single place says what the module's tag is. If someone edits one copy, that part of the module starts logging under a different tag, and nobody notices. Anyone filtering logcat for the scale would then miss messages. The isCompany call matters more. It feeds device-type detection, so a mismatch there would change which scan results become a VA_EIGHT_SCALE, VA_SCALE or VA_TN_SCALE, not just how logs look.

I'll define the tag once as VA_TAG in a VaScaleConstant class in the com.dravanex.vascale.constant package, where VaScaleDataType already lives. Then I'll point every call at it. I could add a private static final field in each class instead, but that just moves the duplication down to four copies. It also gives nothing for VaScaleCheckUtil's isCompany argument to share. I also won't try a wrapper logger for the module. QNLogger already takes a tag per call, and wrapping it would mean changing the logD, logE, logI and logInteriorD call sites more deeply than this needs.

The main edge case is the constant's value. It must be exactly "VaScale", with the same capitalisation. If it differs, isCompany gets a different argument and its result may change, and log filters built on the current tag go quiet. What isCompany actually does with that string still needs a look, but keeping the value identical sidesteps the question. I'm deliberately leaving the message texts alone, including the ones that still say wspScaleUser or wspScaleDevice while checking VaScale objects. That wording is odd, but fixing it is a separate change, and keeping the text identical keeps the output byte-for-byte the same.

Each file that uses the constant needs the import. That means VaScaleManager, VaFlowController, VaScaleDecoder and VaScaleCheckUtil. Once those are done, I should search the whole module for any remaining "VaScale" literal used as a tag, since the decoder block and the flow controller have many call sites. There may be other classes in the module I haven't touched, such as the profile executor, and they probably log under the same tag too, so the search should cover them. Before doing that, I need to check whether VaScaleConstant already exists and whether it already has an equivalent field, so I don't end up with two competing definitions.

For tests, the most useful one pins VA_TAG to the exact string "VaScale". That protects both the log filtering and the isCompany argument. A scan-classification test in VaScaleCheckUtil should also confirm that manufacturer data with byte 11 set to 0x51, 0x60 and 0x61 still maps to the same device types as before, and that any other value still leaves NOT_COMPANY.